The participant-selection dialog still registers for conference UI commands through the old listener utility. It also hands a whole list of user events to its user-event policy in one call. The conference UI is moving to session-based routing, where a screen's listeners are attached to its group's sessions. This dialog should follow that model so it keeps getting commands while resumed and stops when paused. Each user in a batch of events should also reach the policy on its own.

Right now SelectParticipantsFragment calls ConfUIListenerUtils.register on resume and ConfUIListenerUtils.unregister in onPause, with ZmUISessionType.Dialog, its uiHandler and cmdTypes. Screens are meant to register through ConfUIHelper so the listener lands on the Dialog session of the activity's context group. The new session-manager test registers through ConfUIHelper.addUICommandsByActivity, and a command of the registered type is then routed to the listener. So I switch to ConfUIHelper.addUICommandsByFragment and removeUICommandsByFragment with the same arguments. I keep the resume/pause pairing and the uiHandler != null guard in onPause, so the comment about getting commands only while resumed still holds. Whether the old utility has other callers, or can go, still needs a look.

For user events that don't trigger a full refresh, the fragment passes the event code and the whole ConfUserEvent list to onReceiveUserEventForUserInfo. I replace that with a loop that calls onReceiveUserEvent(event, userEvent.getUserId()) for each entry. That way the policy sees one user id per call, the same shape as single-user notifications, probably so the list-taking method can be retired. The event code is still passed unchanged. An empty list now leads to no policy calls at all. That needs checking against what the list method did before. A test should check that registered commands reach the fragment after resume and not after pause. It should also check that a batch of N user events produces N per-user policy calls with the right ids, in order.